Several coroutine bodies in this class (runner claiming, the upload with its stall monitor, and the content-observer producer that streams scale changes) cast their receivers and captured values to local scope, job, emitter, channel and iterator types instead of the kotlinx.coroutines ones. Those casts and calls do not match what callers actually pass in (a `CoroutineScope`, a `ProducerScope`, a `Channel`), so the code neither type-checks nor runs correctly. The file should work directly with the standard kotlinx.coroutines types, keeping the existing suspension, cancellation and observer-cleanup behaviour, so these flows build and interoperate with the rest of the app.

Right now this state machine casts its receivers to `LaunchScope` and `ScaleEmitter`, and its captured values to `ChangeChannel`, `ChangeIterator`, `JobHandle` and `LaunchedJob`. It reads the current job with `scope.coroutineContext().get(JobKey.KEY)`. It also calls `iterator.hasNext(this)` and `emitter.send(scale, this)`, passing its own continuation as an explicit argument. The purpose of these names is unclear. What matters is that the surrounding code already speaks kotlinx.coroutines. `scope.async` and `scope.launch` take bodies cast to `suspend CoroutineScope.() -> ...`, and the file already imports `startCoroutineUninterceptedOrReturn`. The local types are the odd ones out.

The fix is to use the library types throughout. Scopes become `CoroutineScope`. The producer receiver becomes `ProducerScope<Any?>`, the channel becomes `Channel<Any?>`, the iterator comes from `channel.iterator()`, and jobs are `Job`, read with `coroutineContext[Job]`. A regular suspend function cannot be handed a continuation explicitly from source. So for `hasNext()` and `send(scale)` I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: a `COROUTINE_SUSPENDED` result makes the machine return and later resume at label 1 or 2 with the value. Anything else is used immediately. I could instead define adapter classes with the old names over the library types. That would only add a layer the rest of the code does not use, and the related files are moving to `Job` and `HttpClientEngine` in the same way.

For kind 12, `third` is cast to a nullable `CoroutineScope?`, but `async` and `launch` need a non-null receiver. Both calls use `scope!!`. At that point the scope has not yet been cleared, because `third = null` only happens afterwards, inside the try block. On resume at step 1, the monitor is restored from `second` as `Job`, since `launch` returns a `Job`. The comment about launching the monitor after the upload, so it can cancel that exact deferred, still holds. In the claim step, `job as Job` throws if the context has no job, just as the old cast did. I am not changing that here.

In the producer branch, the observer is still registered before iterating, and the existing catch paths still unregister it. That includes the case where obtaining the iterator fails, because `channel.iterator()` sits inside the same try. The `invoke` dispatch order also has to stay the same. Kind 9, whose receiver is a `ValueCollector`, must be checked before the `0..13` range. Kind 14 falls through to the `ProducerScope<Any?>` branch. I will update the KDoc on `invoke` to name the real receiver types.

Beyond the bodies, several other places need the same types. The `create` overload builds the kind-14 coroutine by casting `sixth`. The secondary constructor's `channel` parameter needs the new type. The new imports are `Job`, `Channel`, `ChannelIterator` and `ProducerScope`. A quick look is needed to confirm that the code starting kind 14 actually passes a `Channel<Any?>` and a `ProducerScope`, probably via a `callbackFlow` or `produce`. `CoroutineScope` and the `async`/`launch` helpers must also resolve where this file uses them.

Tests should check five things. For kind 14, every element sent on the channel is forwarded through the producer. The observer is unregistered on normal completion, on cancellation and on a failed resume, including when `hasNext` or `send` suspends and resumes later. For kind 12, the monitor receives the upload's deferred and cancels it when a stall is detected, and a completed upload returns its response. For the claim path, the `RunnerClaim` carries the caller's current `Job`. Finally, suspended and non-suspended returns from the wrapped calls must both drive the state machine to the correct label.